When a School Zenitsu mob finishes spawning, SetTagProcedure is handed only the entity. It gets no world and no x, y, z position, so it cannot act on where the mob spawns. The other corps and school mobs need the same fix, with one consistent argument map.

Right now the spawn-finalisation method of SchoolZenitsuEntity reads x, y and z from the mob's own position and holds a world reference. It then builds the map it passes to SetTagProcedure.executeProcedure with the "entity" key alone. The procedure therefore has nothing to go on for the world or the coordinates. Any logic that wants to place something, check blocks around the spawn or otherwise depend on location cannot run, or would have to pull these values back out of the entity.

The simplest fix is to add "world", "x", "y" and "z" entries to the same Stream.of collection. That matches the shape of map these procedures already use elsewhere. I'll do the same in the sibling entities (Yoriichi, the school characters, Muichirou, Pandan and others). Where the local is named serverWorld, as in SchoolInosukeEntity, I pass that as "world". The comment saying only the entity is supplied then becomes stale and needs updating. The procedure probably needs a look to confirm it reads these keys, since boxed Doubles go into the map. A test should check that all five keys reach the procedure on spawn, and that the coordinates equal the mob's position.